Today the video broadcaster thread is interrupted together with the audio thread and the encoder teardown, so the server-side broadcast can end before the broadcasting screen does. The broadcast should stay live for as long as the screen exists and stop only when it is destroyed.

Right now the teardown method that interrupts `audioBroadcasterThread` and then calls `sVideoEncoder.stopRecording()` also interrupts `videoBroadcasterThread`. Ending the video thread is what stops the broadcast on the server, so any path that reaches this teardown ends the session, even when the activity is still alive. I don't have the callers of that method in front of me. It is probably driven by lifecycle events such as pausing, and that still needs a look. I want the video thread tied to the screen's lifetime instead, so I'm moving its interrupt into `onDestroy`, ahead of the multicast lock release. The audio interrupt and encoder stop stay where they are.

There are some edge cases. `videoBroadcasterThread` may be null if broadcasting never started, so I'm keeping the null check. The thread may also keep running while the encoder is stopped. The video thread's loop probably needs to tolerate having no frames and then new frames arriving after a restart, which I should confirm. A test should check that the server broadcast survives the teardown path and ends only on destroy.